In the environment detector procedure, the names used by the "is the player covered" check are misleading. The boolean is called isCavity and the vertical offset is called cavityoffset. In fact the scan looks upward from the player for a fixed set of blocks, probably the leaf types, and when it finds one the player is treated as uncovered. Anyone reading or changing this logic is pointed the wrong way. The names should describe what the code actually checks and how it steps. The behaviour, including the persisted is_covered flag, must stay exactly the same.

Right now the procedure returns early on a null entity. It then runs two nested loops of 6 iterations each. The inner loop looks up the block at x + xoffset, y + cavityoffset, z + zoffset and compares it against seven block constants. A match sets isCavity to true, and cavityoffset goes up by one each time. Afterwards, if isCavity is true or m_46861_ holds at the player's position, is_covered is written as false in the entity's persistent data. Otherwise it is written as true. Nothing here is about a cavity. The flag records that one of the listed blocks sits above the player, and the offset is simply the vertical step.

The fix is a pure rename. isCavity becomes underLeaves and cavityoffset becomes yoffset. Each of the seven comparisons in the long condition has to use the new offset name, along with the reset at the top of the outer loop, the increment, and the final if. I'm choosing yoffset because it matches the existing xoffset and zoffset. That makes it obvious the three form one coordinate offset. underLeaves states what the match means, on the reading that the listed constants are leaf blocks. That is worth confirming against the block list before settling on the name.

I'm deliberately not touching the logic. There are a couple of things I notice while in here. xoffset and zoffset are never changed from 0, so the outer loop just repeats the same 6-block column scan six times. The condition also fetches the block state up to seven times per position. Both deserve a look, but changing them would alter behaviour or at least the scan shape, and this work is meant to be readability only. Mixing them in would make it harder to confirm nothing changed. The parameter renames in the settings screen are the same kind of clean-up and carry no behavioural change either.

Since the semantics must be identical, a test should pin down the existing outcomes. With one of the listed blocks within the scanned column above the player, is_covered ends up false. It is also false when m_46861_ holds at the position. With neither, it is true. The scan covers offsets 0 through 5 from y inclusive, so a listed block at the player's own y counts, while one 6 or more blocks up does not. A null entity still writes nothing. If those cases agree before and after the rename, the change is safe to land. A compile check catches any missed reference to the old names.